Starting the eSIM add flow exposes a generic progress stream, so the preference screen cannot use the observe and onComplete chaining it needs to react to progress and then open the add-plan screen. The executor should return a progress stream that supports that chaining.

Right now `execute()` in `EsimAddEnterSequenceExecutor` is declared to return `BaseLiveData<ProgressAction>`. The class already imports `BelraLiaLiveData`, and the comment in `execute()` says callers always get the same LiveData back even when no new run starts. So the caller should be typed against the async LiveData type the executor already works with. I'm narrowing the declared return type to `BelraLiaLiveData<ProgressAction>` and dropping the `BaseLiveData` import. I'm not adding an adapter or a cast at the call site.

The caller in `EsimAddMobilePlanPreference.startAddEsimFlow()` has to switch from `onState` to `observe`, which is probably the name `BelraLiaLiveData` uses. I still need to check that the held field really is a `BelraLiaLiveData`, that `observe` returns something that supports `onComplete`, and that no other callers of `execute()` depend on `BaseLiveData`. A test should pin down three things: repeated `execute()` calls return the same instance, observers get progress states, and `onComplete` fires once the sequence finishes.